The "my releases" diff callbacks are written against cryptic types such as f_2.b_2, with callback methods named a, b, d and e, instead of RecyclerView's real DiffUtil API. That makes them hard to read, hard to check, and tied to names that no longer match the rest of the fragments being cleaned up. I want MyReleaseDiffCallback to extend the standard DiffUtil callback and implement its normally named methods. Its comparison behaviour must stay exactly the same, so list updates still animate correctly.

MyReleaseDiffCallback extends f_2.b_2 from an import whose meaning is unclear. It overrides a, b, d and e, and its comments tell me what each does. a compares two MyReleaseBean items' contents. b checks item identity by productId whenever the old item's productId is non-empty. d returns the new list's size and e the old list's size, each returning 0 for a null list. These map directly onto DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize.

NewReleaseDiffCallback and the fragments are moving to androidx DiffUtil and the SmartRefresh listener types in the same sweep. Once callers use DiffUtil.calculateDiff, this class has to be a genuine DiffUtil.Callback or it won't type-check. So I'll swap the import and superclass and rename the four overrides. The method bodies, the null guards on both lists and the TextUtils.isEmpty productId branch stay untouched. I won't redo the comparison logic here, because a purely mechanical rename keeps the risk low.

The @Override annotations will catch any override I name wrongly. I also need to check how MyReleaseFragment2 builds and dispatches the diff, probably through calculateDiff and dispatchUpdatesTo, and search for other users of the old f_2 names. A test should feed two MyReleaseBean lists with matching and differing productIds, and with null or empty lists. It should confirm that the sizes, the identity result and the content result are the same as before.